The verification-code fragment of the login flow no longer lines up with the SMS input view, the countdown button, its layout binding or the phone login view model, so it does not build. Its sibling third-party-bind fragment and the resend click handler are being brought into line at the same time. The screen should work again as before: it shows the email or phone number, resends codes through the right email or phone channel, clears the typed code on error, and submits only on a full six-digit code. Report events should carry the same data they did.

Right now VerifyCodeFragment implements SmsInputView.SmsInputListener and overrides onInputSizeChanged and onActionDone. It reads viewModel.isEmail and viewModel.extra4 as properties, and it requests codes through viewModel.getVerifyCode(requireContext(), prefix, phoneOrEmail). When an error arrives it calls smsInput.clearInput(). It colours the countdown with setCountdownTextColor, writes viewModel.isEnabled, calls setVerifyCodeFragmentIsLoading(false), and sets the subtitle through tvSubTitle. Each of these names has to match what the view, the binding and the view model expose today. The sibling VerifyCodeForThirdBindFragment and ResendCodeClickListener2 change in the same way, to isEmail(), getExtra4(), onSubmit, onLengthChanged and currentNumber. So this fragment needs the same alignment, or the module won't build.

The listener part is a straight rename. I implement SmsInputView.InputListener and turn the two callbacks into onLengthChanged and onSubmit, with the bodies unchanged. onLengthChanged stays empty, and onSubmit still starts a check only when getCurrentNumber().length == 6. isEmail and extra4 become isEmail() and getExtra4() calls in getPageName, onViewCreated, onVisibleToUserChanged and every ReportBuilder chain. The event names, extra1 values and refer values stay exactly as they are.

Requesting a code needs more care. getVerifyCode(context, prefix, phoneOrEmail) is called in three places: the RefreshTask subscription, the isObtainVerifyCode observer, and the click handler that reports confirm_email or confirm_phone. ResendCodeClickListener2 already splits the work between sendVerifyCodeForEmail(pageType) and sendVerifyCode(pageType) on the email flag. I use that same split, keyed on viewModel.isEmail() and passing pageType, instead of rebuilding a generic entry point. One thing to check is whether the prefix and number that getVerifyCode took as arguments are read from view-model state inside the two send methods. They probably are, since the resend listener calls them with only pageType, but it is worth a look.

For the error path there is no clearInput anymore. Both the resend listener and the sibling fragment clear the code with currentNumber.setLength(0) followed by invalidate(), so I do the same. Without the invalidate the digits would stay drawn. In the not-obtained branch I write btnEnable.value = false for phone flows only, as before, and set verifyCodeFragmentIsLoading.value = false directly. The countdown colour goes through setTextColor, and it is still black while the button is disabled and gray_66 once enabled. In the binding, tvSubTitle becomes subtitleText. The email branch still shows Registr_optimization_8 with the email, and the phone branch hides the subtitle and shows "+prefix mobile".

There are a few edge cases. onViewCreated captures isEmail once, but the observers and the RefreshTask handler call viewModel.isEmail() each time. If the mode could change while the view is alive, the resend report, which still keys on the captured value, could disagree with the channel actually used. That is probably not possible in practice, but I keep the captured value where it already gates reporting. The RefreshTask subscription still swallows errors with its empty handler.

A test should check that a refresh event, a true isObtainVerifyCode and a tap on the confirm button each call sendVerifyCodeForEmail(pageType) in email mode and sendVerifyCode(pageType) in phone mode. It should also check that a non-null verifyCodeFragmentErrorMsg empties the input, and that onSubmit starts a check only at six digits. Finally, the page name and the show event should switch correctly between the email and phone variants.